The account repository still reaches the account store through the old application component and reports the signed-in user as token info. It should use the shared application object graph now behind appComponent and expose the current user as a local account, so every screen sees the same account state.

Right now AccountRepository casts appComponent.value to AppComponent and calls getAccountStore(). It then force-casts the store's state to StateFlow<*> and wraps each value in AccountState as a TokenInfo?. Other places, such as the messaging service and IssueViewModel, are moving to the new graph type, so this cast would fail at runtime. The graph builds one lazy BacklogAccountStore per process, and reading its accountStore property keeps this repository on that same shared instance instead of a separate one.

The store's state can probably be mapped directly, without the StateFlow cast. Each value should be read as LocalAccount?, since that is what the current user is modelled as now. I am also renaming the field to store, so any callers of accountStore still need a look. Null has to stay valid when no account is active and map to AccountState(null). A test should check that state emits the active LocalAccount, emits null when none is active, and reads from the graph's single store.